The purchase-completion handler reads the coin amounts for coins_1, coins_2 and coins_3, the subscription listing, and the dialog to close from main-activity fields whose names say something else: requestCode, purchaseCount, attemptCount, selectedProduct, and an AlertDialog called pendingPurchaseParams. Someone reviewing what a purchase grants cannot tell from these names that they hold configured coin levels, the subscription product and the purchase dialog. Those values should carry names that state what they hold, everywhere they are used, with no change in what a purchase grants or when it is acknowledged.

Today the handler loops over the product ids of an acknowledged purchase. For coins_1 it takes mainActivity.requestCode, for coins_2 purchaseCount, and for coins_3 attemptCount, logging an analytics event each time. For any other id it grants 0 coins, and if selectedProduct is set and its productId matches, it sets isPremium. Each id's amount then goes to addCoins. After the loop, the purchase is acknowledged here only when selectedProduct is null or its id is not among the purchase's products. Finally the handler dismisses pendingPurchaseParams if it is non-null. The logic is fine. The problem is that the fields mislead. The doc comments on MainActivity already say these are the coin levels 1 to 3, the subscription listing, and the dialog a purchase was started from, but the names contradict them.

I'm renaming the fields rather than adding more comments, because every reader has to look up what a field holds. That is exactly where someone misreads a coin grant or a subscription check. The new names are coinsLevel1, coinsLevel2, coinsLevel3, subscriptionProduct and purchaseDialog. Since these are public fields on MainActivity, every use has to change together. That includes the price labels and the subscription check in CoinPurchaseClickListener, and the config-loading callback that fills the related invitation-price, safe-mode and messages fields. I still need to check any other file that reads the old names. The strangely named accessor on x that returns the product ids is unclear, and I'm leaving it alone.

Behaviour has to stay the same. A test should pin down a few cases. Each coin id should add its configured level. An unknown id should add 0. A matching subscription id should set isPremium and skip acknowledgement here. A null subscription product should mean acknowledgement proceeds. The purchase dialog should be dismissed only when it is non-null.